The cleanup step should actually remove the JndiLookup class entry from every flagged jar. Today, jars whose path or whose 7-Zip location contains spaces are backed up and reported but not changed. They should be fixed on any system, whatever their path.

executeCommand currently builds one string: the zip utility path in quotes, then " d ", then the quoted jar path and the fixed entry name. The quotes are meant to keep paths with spaces together. The string is probably handed to Runtime.exec(String), which splits on whitespace and does not treat quotes as grouping. So a path like "lib dir/log4j-core.jar" becomes several broken arguments, and the delete never reaches the jar. Adding more careful quoting or escaping would depend on the platform. Passing a String[] with the executable, "d", the jar path and the entry name keeps each argument whole, with no quoting at all. I still need to check that the code that uses command takes the array overload.

The test should check that a nested jar under "lib dir" ends up holding only the other class while its backup keeps both entries. It should also check that a shaded copy under another package is left alone and still reported. Finally, running with /bin/false as the utility should report abnormal termination and still count the jar as remaining.